When the user switches to a different stream while one is already playing, the stream service ends up holding more than one Wi-Fi lock. A later stop releases only one of them, so Wi-Fi can stay locked on after playback has ended. Switching streams should leave exactly one Wi-Fi lock active, and stopping playback should leave none, so the app does not waste battery.

Right now the play path always makes a fresh lock with createWifiLock(WIFI_MODE_FULL, "mylock") and stores it in wifiLock, overwriting whatever lock the field already held. If a stream is already playing when play comes in again, for example after setExternalStreamURL switches to the ad-free stream, the old lock is still held but nothing refers to it any more. The stop path only releases the lock the field currently points to. So the orphaned lock stays active. The simplest fix is to release any held lock just before making the new one. I could instead reuse the existing lock, but releasing it keeps the play path independent of the lock's previous state. Nearby, stop probably should also give up audio focus when playback wasn't interrupted, and onDestroy should unregister the noisy-audio receiver if playback is still going. That second point still needs a look at how isPlaying relates to the receiver being registered.

The test goes in ListenLiveTest and uses the shadow WifiManager's getActiveLockCount. It plays once and expects one active lock. It then sets an external stream URL and plays again, and the count must still be one. Finally it sends ACTION_PLAYER_STOP and the count must drop to zero. This pins down both the switch and the release.